The transfer list in the transferring-files screen no longer lines up with its task listener. The row and layout click handlers now report through the renamed TaskListener callbacks, such as onItemDeleted, onItemClicked, onItemOptionClicked, onSelectAllChanged and onItemsUpdated, and they pass TaskItem2 items. The fragment still overrides the old callback names with TaskItem. Its listener should implement the current interface so the screen builds again and taps, deletes, expands and select-all still reach the fragment's existing handling.

The fragment's inner listener implements TransferingListWorker.TaskListener with onItemExpanded, onPauseTasks, onItemClick, onStateButtonClick, onDeleteClick and onCheckAllChanged. All but onCheckAllChanged, which takes a Boolean, take TaskItem or a list of it. The click listeners now call onItemDeleted and onItemClicked on the cancel and start buttons, and onItemOptionClicked after toggling selection on the show-more button. They call onSelectAllChanged(true) from the select checkbox and onItemsUpdated with the failed items from the layout click. So the interface has probably been renamed and moved to TaskItem2, and the fragment's overrides no longer match anything.

I plan to rename each override and change its parameter type, and leave the bodies alone. onItemExpanded becomes onItemOptionClicked, onPauseTasks becomes onItemsUpdated, onItemClick becomes onItemSelected, onStateButtonClick becomes onItemClicked, onDeleteClick becomes onItemDeleted and onCheckAllChanged becomes onSelectAllChanged. Everything else stays as it is. The header-offset position math, setting progressData.state to 2 for each task in the list, the selection-mode toggle, the state switch, the reuse of pendingDeleteDatas, and the notifyDataSetChanged and tabHelper.refreshHeader calls all keep working as they do now. I could add adapter methods under the old names instead, but that would leave the listener out of step with the interface the callers use. Keeping the @Override annotations means the compiler will catch any name I get wrong.

The pairing needs care. onItemSelected is the tap handler, and onItemClicked is the start-button handler that switches on data.state. Swapping those two would not compile, since onItemSelected takes a position and onItemClicked does not. I also still need to check whether any other TaskListener implementations, or places that build TaskItem, exist elsewhere. A test should confirm four things. The start button reaches the state switch. The cancel button fills pendingDeleteDatas with just that item. The show-more button scrolls to the right ListView row once header rows are counted. Select-all refreshes the header.